The sent car/visitor pass list in this fragment does not clear when the server returns an empty list. After the last pass is revoked or expires, the old entries stay on screen. Users then think passes still exist when they don't.

Separately, the fragment's RxBus subscription is never released when the fragment is destroyed. Stale fragments may keep reacting to refresh events and be kept in memory.

The list should always reflect the server's response, and the subscription should end with the fragment.

In the response handler, a 200 code with non-null data only replaces listParams and calls adapter.setList when data.size() > 0. An empty result is silently ignored, so the adapter keeps the previous items. That is the bug. The size check looks like a guard against wiping the list, but an empty list from the server is a legitimate answer and should clear the view. I'll drop the size condition and keep the existing clear-then-assign of listParams plus adapter.setList whenever the code is 200 and data is non-null. The null-data case still skips the update. I probably should check that the adapter's setList copes with an empty list, for example by notifying and showing nothing rather than doing something odd.

For the subscription: initRx creates a Subscription and hands it to RxBus.addSubscription, but unSubRx is empty and nothing calls it on teardown. I'll keep a reference to the subscription in a field. unSubRx will unsubscribe it if it is non-null and not already unsubscribed. I'll override onDestroy to call unSubRx before super.onDestroy. I'm not relying on RxBus to remove it, because I'd need to look at what RxBus offers for removing entries by class. Unsubscribing locally is self-contained.

A test should show that an empty 200 response empties the adapter, and that after onDestroy, posting RxForSendPassCardFrag no longer triggers a refresh.